The build is broken. Screens import an event bus from several different packages, and their survey callback overrides use method names that the survey listener interface does not declare. Everything should compile against the single greenrobot EventBus and one consistent survey listener contract, so that the app builds again.

VoucherRechargeActivity imports EventBus from a package named just eventbus. Other screens pull it from qk, from events, or through an unclear c_2 helper. The survey-implementing activities also override different methods: this one has onSurveyAnswered, the top-up receipt has onSurveyOpen, and the store package screen has onSurveyFinished. With SurveyListener in callbacks declaring onButtonClick and onDismiss, none of these overrides match. So the cause is inconsistent naming across call sites, not logic. I'll point every import at org.greenrobot.eventbus.EventBus and rename each override to onButtonClick. That is better than adding aliases or wrapper packages, which would keep the split alive.

The body here stays as it is. It opens the survey URL and then clears survey state before dismissal so that onDismiss reports correctly. Elsewhere, the odd short calls need mapping to post, postSticky and removeStickyEvent, and the greenrobot dependency needs a look. A test should pin down that tapping the survey button opens the URL and that the later dismiss records the answered state.